On the search filters screen, the buttons carry the wrong captions. Apply and Clear text sit on other views, and the real buttons show "Tags" or "Filter". Users cannot find Apply or Clear by their labels. Each caption should appear on the view it describes.

The binding's execute code sends four caption getters to the wrong views. listenerGetTextClear goes to mboundView15, listenerGetTextApply to mboundView17, listenerGetTagsLabel to interestsValue, and listenerGetFilter to clearButton. Two pairs are crossed. The view that runs Clear shows "Filter", and the view that applies the filters shows "Tags". That is why the flow test currently has to tap "Tags" to apply. I fix it by pointing each setText at the right view: Clear to clearButton, Apply to interestsValue (the name is unclear, but that is probably the apply view), Tags to mboundView17, and Filter to mboundView15. Each block keeps its dirty mask (0x24010L, 0x28010L, 0x30010L, 0x20090L), because only the target is wrong, not when it refreshes. I leave the getters and layout alone, since the captions themselves are correct.

The test should tap "Apply" and expect results with only Bob. It should then go back, tap "Clear", and see Bob and Carol. The other flow that taps "Tags" also moves to "Apply".